The screen tests each carry their own copies of the same small helpers. BookingTest has private methods for tapping a list row, typing a search and pressing send, and handing an activity result back to its caller. Every assertion also spells out getWindow().getDecorView() and compares findText against null. The fashion and order tests keep similar copies of gesture, picker and list code. These copies drift apart, make each test harder to read, and stop new tests from reusing the same steps. Move the shared steps into the common base so each test reads as the user's actions and nothing else.

BookingTest extends ScreenCase, but it defines its own helpers at the bottom. tapRow climbs from the view that shows a text up to the row whose parent is a ListView, then performs an item click. search puts a keyword into R.id.et_search and fires IME_ACTION_SEND. deliver takes the next started-for-result intent from the caller and replays the child's result code and intent through receiveResult. booking() opens WorkListActivity, pulls the ListView out of PullToRefreshListView, scrolls until the title shows, then climbs to R.id.ll_detail and clicks it. Nearly every assertion passes activity.getWindow().getDecorView() into text or findText by hand, and presence checks are written as findText(...) != null or assertNull. The fashion helper class and the order test hold their own imports and helpers for bitmaps, MediaStore, motion events, ViewPager and the rest, so the same machinery lives in several places.

The need here is readability and reuse, not a bug. The plan is to move these steps into ScreenCase, whose import list is growing to cover EditorInfo, ListView, HeaderViewListAdapter, PullToRefreshListView, ViewPager and the picture-picker pieces. The booking steps become base methods: typeAndSend(activity, id, text) in place of search, with the field id passed in instead of fixed to et_search; tapRow; deliverResult in place of deliver; refreshableList for the pull-to-refresh list; tapWorkCell for the ll_detail climb; shows(activity, text) returning a boolean; waitForDialog(text) for the text of the latest dialog; and text overloads that accept an Activity. Then every getDecorView call on an activity in this file goes away, and assertNull/assertNotNull on findText become assertFalse/assertTrue on shows. Only the insufficient-balance check still uses findText on the dialog window directly, because nothing in this change needs a dialog helper for it.

Inside BookingTest, the coupon-picking sequence shows up twice: click rl_youhui, open SelectQuanActivity, wait for the coupon, tap it, deliver the result. It becomes a private chooseCoupon(order, coupon). It stays in this file because only booking uses it. The second order in the insufficient-balance test still opens the coupon list by hand, because it checks that the 20-yuan coupon is gone and never picks one.

There was another way: leave the helpers private and only add small local wrappers for the decor view. That would keep the copies across the fashion, order and booking suites, which is the actual problem. Putting them in the base costs a larger ScreenCase, which I'm accepting. In ScreenCase, next is also being split so that assertStarted returns just the intent without starting the activity. Its signature stays the same, so the callers of next in the other suites keep working.

On edge cases: tapRow used to call later(0) after the item click, and the booking flow relied on search, the tap in booking() and tapRow each doing so. The shared versions have to keep that idle step, or the following next() finds nothing started. typeAndSend with an empty string must still send, so the "请先输入搜索关键字" toast still appears. shows has to search the whole decor view, the same as findText did. Otherwise the list rows in MainOrderActivity and SelectQuanActivity would not be found.

There are no new behaviours to test. The checks are that the existing booking tests, plus the fashion and order suites that now depend on the moved helpers, still pass unchanged: the same toasts, the same address strings such as "深圳市  福田区  福中三路市民中心", the price "108.0" after the coupon, and the missing 20-yuan coupon on the second order. I'll also check that no test still refers to the removed private helpers or to the imports that are going away.